The SMS detail statistics loader implements an opaque interface, `c.b.g_2`, and calls an unreadable emitter method, `S`. Its doc comment points at `emitter.S` too. Readers cannot tell what it does. It should be written against the standard RxJava observable-source contract so it reads and links like every other Rx callback in the app.

Right now `SmsDetailDataLoader` implements `c.b.g_2<List<SmsEvent>>` and overrides `a`, which takes a `c.b.f_2` emitter. It pushes `statisticsActivity.getData(statisticsActivity.mList)` into the emitter by calling `S`. The behaviour is fine: one value per subscription, computed fresh each time. The names are meaningless, though. The types probably correspond to RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`, with `a` being `subscribe` and `S` being `onNext`. Other classes are getting the same treatment at the same time: the `g_2` mappers become `Function3.apply`, and the activity's disposable container becomes `CompositeDisposable`.

I am only swapping the interface, method and emitter types and updating the Javadoc; the loader's body still emits only through `onNext`. Wherever this loader is handed to `Observable.create`, the call site should be checked so that it still type-checks against the new interface. A test should pin down that subscribing emits exactly the `getData(mList)` result once per subscription.